The source-anchor lookup in getCertificationDetailsCount carries a cast that does nothing, and similar casts are spread across the codebase, cluttering the code and producing redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In getCertificationDetailsCount the code wraps O365Util.getSourceAnchorValue(objectGUID, tenantId) in Optional.ofNullable and falls back to a new empty HashMap. It then casts the result to HashMap before reading "sourceAnchorValue" and "isGUIDValue". If getSourceAnchorValue is declared to return a HashMap, which is probably the case, orElse already yields a HashMap and the cast is pure noise. I need to confirm that return type. If it returns Map or Object, dropping the cast would stop the code compiling, and I would keep the cast.

The null-to-empty fallback stays as it is. A null result still becomes an empty map, so both lookups give null and the sourceAnchorValue check skips the branch. The same kind of cleanup applies to casts in other classes, and each needs its declared type checked first. A test should confirm two things: a null map from getSourceAnchorValue still runs without an exception, and a populated map is still read correctly.